The search screen still reaches the book server over plain http: the book search, both filter lookups (majors and schools) and the shopping-cart count. Other screens are being moved to https, and this one should match so that no request from search, filtering or the cart badge goes out unencrypted. Searching, filtering and the cart count should behave exactly as before, only over https.

SearchActivity builds all of its requests from hard-coded string literals with an http scheme. The `url` field set during setup points at appSearchBook. `getMajorFilterInfo1` and `getFilterInfo` each declare a local `url` for appBookBy and differ only in the `type` param, "00000001" for majors and "00000002" for schools. `updateShopcarCount` posts to appQryShoppingCartCount. Each of these needs to switch to https. The paths, the params and the `AsyncHttpResponseHandler` callbacks stay as they are. ClassActivity, BookDetail1Activity and ShopcarFragment need the same scheme change, along with further files.

I'm tempted to pull the base into one shared constant, since the literal repeats so often. But every screen writes its URLs inline, and the domain is not the same in every file. Unifying them would be a separate refactor with its own risk, so I'll just flip the scheme in place and keep the change mechanical.

Edge cases need a look. Any code that tests for or builds URLs by prefix has to accept https. ClassActivity's icon check uses `startsWith("http")`, which still matches an https URL. I still need to check whether this screen, or anything it launches, builds image or detail URLs the same way. HttpUtil's client configuration probably handles TLS already, but that needs confirming. A test should confirm that every request issued from this activity uses the https scheme. A project-wide search for leftover "http://" literals should come back empty for these endpoints.